The activity members-injector for the transfer address book screen is typed against short, unclear types from app.ui rather than Dagger's own member-injector, provider and Android injector types. Code wired through Dagger expects the standard types, so this injector sits apart from the rest of the graph and is hard to read or maintain. It should declare the standard Dagger and javax.inject types, matching the other activity injectors being brought in line. Its seven providers, their order and its behaviour should stay exactly as they are, so that construction through the constructor or the static factory is unaffected.

Right now OfTransferAddressBookActivity_MembersInjector implements We<OfTransferAddressBookActivity>. It holds seven fields typed Yr<...>, and the first of them is Yr<Wi<Object>> for the Android injector. The constructor and the static create factory take those same Yr parameters in the same order. What We, Wi and Yr are meant to be is unclear from the names. The file's own comment says it fills the activity's injected fields with one provider per field, and that only matches the contract of a Dagger members-injector holding javax Providers. So the code is behaving as a Dagger injector while declaring types that don't say so.

The practical problem is consistency with the rest of the graph. The sibling injectors for AddCardholdersActivity and PayAnyoneDetailActivity carry the same We/Wi/Yr typing. OfTransferFundActivity_MembersInjector uses yet another pair, app.ui.MembersInjector and ActivityInjector. Anything that builds these injectors, or hands them providers, has to agree on one set of types. Settling on dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Object> gives every activity injector the same shape.

I could keep the app.ui types and add adapters, or alias them to the Dagger interfaces, since the imports already point there. But that keeps the unclear names alive and adds a layer that each caller must know about. Declaring the library types directly is simpler and matches what the class already does. So I swap the three imports, retype the seven fields and the constructor and create parameters, and change the implemented interface and the return type of create. Parameter names, their order and the body of create, which still just calls the constructor, stay untouched.

One edge case is ordering. The first five providers, from the Android injector through TokenManagementHelper, match the start of the PayAnyoneDetail and OfTransferFund injectors. The last two, AutoLogoutManager and PortfolioRepository, match AddCardholders. Every parameter here has a distinct type, so a swapped argument at a call site would fail to compile rather than inject the wrong thing. That only holds while the types stay distinct, so I must not collapse any of them.

What else has to move with this. The injectMembers method and any static per-field inject helpers further down the class still need a look. If they mention Wi or We, they must take DispatchingAndroidInjector<Object> and the Dagger interface too. The androidInjector field on the activity, or on its base class behind BaseActivityInjector, probably also has to be typed DispatchingAndroidInjector<Object> for the assignment to compile. Whatever component code calls create or the constructor must now pass javax Provider instances. The other activity injectors are being aligned at the same time.

A test should build the injector through create, with seven simple Provider instances each returning a known object. It should call injectMembers on an OfTransferAddressBookActivity and check that each field receives its own provider's value. That pins down both the type change and the unchanged parameter order. It is also worth asserting that create returns a working dagger.MembersInjector, so a regression back to the old types fails at compile time.